Downloaded glasses media files are named with their MD5 digest. When a digest starts with a zero hex digit, that zero is dropped, so the name carries 31 characters instead of 32. Stored names should always hold the complete 32-digit digest, so they stay consistent and match the real checksum.

In HttpManager the digest bytes go into a positive BigInteger, and md5Text comes from bi.toString(16). That conversion has no fixed width, so any leading zero nibble disappears. A comment there already says a first byte of 0x0a gives 31 characters. The stored file name is built from md5Text, so such files get a short name. I could hand-roll a byte-to-hex loop, but keeping the BigInteger and formatting it with String.format("%032x", bi) is the smallest change. That always pads to 32 digits, and for digests that already fill 32 digits it yields the same text as before. I'll rewrite the comment to match.

In the test I need a file whose digest really starts with 0. Appending the byte "0" to the fake glasses' IMG_0001.JPG gives a digest of 0cbca3665f649450e4c55454d45f3696. The test downloads item 0 from the home screen and asserts the full stored photo name with the leading 0 kept, so any regression to unpadded hex fails it.